The spy game history screen starts its list requests through a call method named `a`, which is unclear and does not match the standard asynchronous call on the Retrofit `Call` type that the project now uses. Refreshing and loading more history should dispatch through the normal asynchronous call, so the screen builds and behaves like the other screens.

In this fragment, `loadHistory` always asks `getSpyHistoryList` for page 0 so a refresh restarts from the top. `onLoadMore` asks for the current `page`, which only advances after a full page. Both hand a `ResponseCallback<ObjectResult<SpyHistoryListResponse>>` to `a(...)` on the returned call. The same unclear `a(...)` appears in the join request of the connection manager, the notification settings calls and the spy gift send. All of these move to `enqueue(...)` together, so I am making the same switch here rather than inventing a local helper.

I choose `enqueue` rather than a blocking `execute`. The callbacks touch views directly, through `stopLoadMore` and `setRefreshTime`, and the fragment expects an asynchronous result delivered through `ResponseCallback`. Page arguments, page size and callback bodies stay exactly as they are. Probably any remaining `a(...)` call sites elsewhere still need a look. A test should check that a refresh requests page 0 and a load-more requests the current `page`. Both should go out asynchronously, and success should stop the load-more spinner or update the refresh time.